In the "my collections" screen setup, the local `CollectionFragmentFactory` instance is named `fragment`. That reads as if it were a single fragment, when it is actually the factory that produces each tab's page. Give it a name that matches what it is, so the tab-building loop is easier to follow. Behaviour should not change.

In `initListener`, a `CollectionFragmentFactory` is created and stored in a local called `fragment`. The loop then runs over `tabTitle`, adding tab i to `mTabLayout` and appending `fragment.getFragments(i)` to `mFragments`. The name suggests the variable is itself a fragment, so a call like `fragment.getFragments(i)` looks confusing next to the `mFragments` list. The comment says tabs and pages share positions, and the reader has to work out that pages come from a factory.

I'll rename the local to `fragmentFactory` and update its one use inside the loop. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. Renaming the factory's `getFragments` method would also help, but that touches its class and other callers, so I'm leaving it alone. Nothing new needs testing. It is enough that tab i and page i still line up after the rename.